The message-detail check in the "my jobs" test gathers text from the whole detail activity. It would still pass if the notice body were missing and the same wording turned up in the title bar or a hidden view. The test should require the notice text to be inside the detail body.

The test opens the "系统升级通知" row and takes the latest started activity as the detail screen. It then asserts that AppLauncher.texts(detail) contains "系统将于12月20日凌晨升级". That collects text from the entire view tree of the activity. So the assertion does not pin down where the body is shown, and it may not care whether the view holding it is visible at all. A layout regression that drops the body container would probably go unnoticed.

I am narrowing the lookup to detail.findViewById(R.id.rela_body) and passing that view to AppLauncher.texts. This assumes texts accepts a View as well as an Activity, which the other tests calling clickText on a sub-view suggest. Matching a string inside one container is simpler and sturdier than checking exact TextView ids. The wording stays a substring check, so small surrounding text changes still pass. The swipe-and-delete steps that follow stay as they are. Related tests are tightened in the same spirit, with isShown and region-scoped lookups.